The event hooks that level up a killer and put a game's players back in when they respawn work fine, but the doc comment is wordy and the respawn handler's layout doesn't match the compact style of the rest. Tidy both so the file reads cleanly, with no change in behaviour.

Right now register() hooks two events. On entity death, if both the victim and the killer are ServerPlayer instances, it calls onKill(killer, entity), and it always returns EventResult.pass() so other listeners still run. On PLAYER_RESPAWN, it calls spawnPlayer(player) only when the player's uuid is in playerLevels, so a respawning player who isn't in a game is left alone. Nothing here is broken. The doc comment just describes the two rules clumsily, and the respawn handler spreads a one-condition lambda over several lines.

I'm rewording the comment to state the two rules directly and putting the respawn handler on a single line. I'm keeping the same condition and call so the respawn behaviour can't drift. Other files are being tidied alongside this, so I still need to check that they keep the same compact form. A test should confirm nothing changed: a player killing a player still triggers onKill and passes the event on, a non-player kill does nothing, and respawn only re-spawns players listed in playerLevels.